The static helpers in ChatBar that hide the cancel bar and handle a swipe are cluttered with redundant local copies of their parameters and fields, such as chatBar2, mXPointX and mStartX. These make the swipe logic harder to read and review. Please tidy these methods so they read directly from their arguments, with no change in behavior: same thresholds, same bar sizing, same runnables and delays.

Right now hideCancelBar copies its chatBar parameter into a final local, chatBar2, and calls setCancelBarSize(0) on that. handleSwipe does the same, and also copies xPoint into mXPointX and chatBar2.startX into mStartX before computing stepX as the truncated difference. The parameters are already final, and none of the copies is reassigned or captured in a way that needs a separate variable. So these aliases add nothing except names that hide where the values come from. I plan to drop them and use chatBar and xPoint directly. stepX is still computed once, up front, as (int)(chatBar.startX - xPoint). Reading startX at that point gives the same value as the old snapshot, because nothing between the read and its use changes it.

The logic itself stays as it is. The split is still at screenWidth / 2 using integer halving, cast to float, with a strict less-than comparison. In the left half the method still clears canceled, starts a WaveformRunnable thread and posts ChatBarUpdateRunnable after 2000 ms. Otherwise it still clamps a negative stepX to 0. No callers change, since the signatures stay the same. A test should pin down a few cases: a point just left of the midpoint takes the waveform path, a point exactly at the midpoint resizes, a right-of-start point gives size 0, and startX minus 200 gives 200.